The image loading helper ImageLoader2 still finds IImageService through `ce1.a.a`, an accessor whose name says nothing about what it does. It also takes the application context from `RuntimeContext.appContext`. Other classes (the material preview screen, the camera core, the base activity, the music store core) are moving to one shared service lookup and one runtime context source. This class should follow them so the codebase has a single, readable way to reach services and the app context. Its behaviour must not change: when no image service is available, every loader still quietly does nothing.

Each static method in ImageLoader2 resolves `IImageService` on every call through `ce1.a.a` and checks the result for null. It then hands off to `universalLoadUrl` or `universalPreload`, passing fixed values such as 0 and -1, or a placeholder id with two `false` flags. `loadUrlTarget` returns the service's `Target` when there is a service and otherwise reaches its fallback after the check. `preloadUrl` calls `universalPreload` with `RuntimeContext.appContext` and 5 when it runs on the main thread. On any other thread it posts itself to the main thread and logs a warning, and the `DiskCacheStrategy` argument is never used.

The problem is consistency, not behaviour. Nearby classes are switching to `AxisCenter.Companion.getService(...)` for services and `RuntimeInfo.getSAppContext()` for the context. `CameraCoreImpl` even drops `ServiceHub.INSTANCE.getService` for it. If this class keeps `ce1` and `RuntimeContext`, the app has two lookup paths, and it will stop compiling once the old accessors go away. The name `ce1` is also unclear, which is one more reason to drop it.

Every method repeats the same lookup, so a private helper inside ImageLoader2 is an obvious option. I'm not adding one. I'll swap each call site directly to `AxisCenter.Companion.getService(IImageService.class)` so this class reads like the others that are moving in step, and so the change stays mechanical and easy to review. I'm keeping each null check. The comment says the loaders do nothing when the service is missing, and that is the contract callers rely on.

Two things still need a look. First, I must confirm that `AxisCenter.Companion.getService` returns null for an unregistered interface rather than throwing. If it throws, the silent no-op breaks, and I would need to catch the exception or check registration first. Second, `RuntimeInfo.getSAppContext()` has to be set before any preload runs on the main thread. That probably happens at application start, as `RuntimeContext` did, but I should verify it. The thread re-post, the warning log and the unused cache argument stay as they are. The imports change to match. Other references to `ce1` or `RuntimeContext` elsewhere in the project probably need the same treatment and should be searched for.

A test should register a fake `IImageService` and check that every loader passes through exactly the same arguments as today: the resource id or URL, the target, the placeholder and the -1 and 5 values. It should also check that with no service registered, no loader throws and `loadUrlTarget` returns its fallback. For `preloadUrl`, it should check that on the main thread the context passed is the one from `RuntimeInfo`, and that off the main thread the call is posted instead of run directly.